In HomeVideoAndStreamsFragment, the parameter of renderUpcomingPlaylistVideo is named playlistVideoView even though it holds an AlbumContent and not a view. Next to the PlaylistVideoView that the method creates, the name is misleading and makes the method harder to read. The parameter should be named for what it actually holds.

Right now renderUpcomingPlaylistVideo takes an AlbumContent called playlistVideoView. It builds a PlaylistVideoView named playlistItem and passes that AlbumContent to playlistItem.setData. So a data object carries a name that sounds like the view class, while the real view has a different name. Anyone reading quickly could think a view is being passed into setData. The Javadoc @param entry uses the same wrong name, so it has to change together with the signature.

I'm renaming the parameter to playlistVideo, which matches its AlbumContent type. I'm not renaming the local playlistItem, because that name already fits. This is a purely local rename. Java parameter names don't affect callers, so no call sites need to change, and the body only refers to the parameter in the setData call. Behavior stays exactly the same, so no new test is needed. A compile and the existing checks of the carousel rendering are enough.